App startup and the broadcast receivers talk to Flurry, Fabric/Crashlytics Answers and MobileInsight through short, meaningless names such as `com.b.a.b`, `io.a.a.a.c` and `c_2`. Nobody can tell which call starts a session, enables logging or sets debug mode. The code also doesn't line up with the SDKs' documented public API. I want these calls written against each library's real public classes and methods, so the code reads clearly and builds against the published SDKs. Runtime behaviour must stay exactly the same.

In `MainApplication.onCreate` the code does three things before `VariableClass.rescheduleAllAlarms` runs. First, if no Flurry session is active, it builds the Flurry agent with logging turned on. It registers a listener whose session-start callback calls `VariableClass.logBasicInfo`, then builds with the `flurry_jp` key. Second, it creates an Answers kit and starts Fabric through a builder with debugging turned off. Third, it initializes MobileInsight with the app id and secret from resources and then turns its debug mode off. Every one of these steps goes through names like `a()` or `b()`. From the name alone I can't tell `isSessionActive` from `logEvent`, or `withLogEnabled` from `debuggable`. I have to infer each meaning from the argument types and call order.

I'll map each call to its public equivalent: `FlurryAgent.isSessionActive`, `FlurryAgent.Builder` with `withLogEnabled`, `withListener` and `build`, the `FlurryAgentListener.onSessionStarted` callback, `Fabric.with` using `Fabric.Builder`, `kits` and `debuggable(false)`, and `MobileInsight.init` and `setDebug(false)`. `VariableClass` already has a shorter `Fabric.with(context, new Answers())` form. I keep the builder here instead, because it states `debuggable(false)` explicitly. The session guard, the `true`/`false` flags and the resource keys must not change.

The same renaming has to reach the four receivers, which repeat the Flurry block with empty listeners. It also has to reach the Flurry and Fabric calls in `VariableClass` and the MobileInsight and billing-service types in `ShopActivity`. Other files probably need a look too. To check the result, I'll confirm the project compiles against the published SDK artifacts. A run should show the session-start callback still triggers `logBasicInfo`, and Fabric and MobileInsight should still start with debug off.